Several local names in BuildingFragment say nothing about what they hold, and that makes the visit-card binding and the header-loading method harder to read than they need to be. The view found by the visit_view id is called mView, although the "m" prefix normally marks a field. The button text template is called s. The FormKind parameter of loadRemainingItems is called item, while the same method works with view items elsewhere. Please give these names that describe their contents, matching the clean-up being done in the sibling card views. Behaviour must stay exactly the same.

In the visit-card binding, BuildingFragment looks up visit_view into a local called mView and later makes it VISIBLE. It also loads the string_document_finished_button_text template into a local called s and formats it with the substep title for btnVisit. Separately, loadRemainingItems takes a FormKind named item. It returns early when the network is unavailable or when SessionPreferences has no header stored under that kind's label. Otherwise it builds a MarketingRequest from the label and the stored value, queues the call, and clears the header straight away.

The trouble is readability, not behaviour. mView looks like a member field. s tells me nothing. item clashes with the surrounding code, where item is the inflated row view. The sibling views are getting the same treatment: MarketingView's local v1 becomes visitView, and redVisitLayout becomes visitLayout. So I want BuildingFragment to use the same vocabulary. I'll rename mView to visitView, s to buttonTemplate, and the loadRemainingItems parameter to formKind. I'm keeping these as plain local renames rather than pulling the lookups into fields or helpers. Helpers would spread the change and could shift when views are resolved, and a rename can't change anything at runtime.

For loadRemainingItems, every use of the parameter has to change together. That means the containsKey check, request.type, request.value, and the setHeader call at the end. If one is missed, it will either fail to compile or, worse, hit a field that happens to be named item. I need to check that nothing called formKind already exists in that scope. Renaming a parameter doesn't affect callers in Java, but I'll still search for callers to make sure nothing refers to it reflectively or through docs. The Javadoc above the method describes the clear-on-queue behaviour and doesn't name the parameter, so it should still read correctly.

Tests only need to confirm nothing moved. For the visit card, the button text should still be the formatted template with the substep title, and visit_view should still become visible. For loadRemainingItems, with a stored header for a FormKind's label, the request should carry that label and value, and afterwards the header should be cleared whatever the call returns. With no stored header, no call should be made.